In batch download, if saving one of the selected images throws, the exception is only printed. The progress dialog may never close, and the user gets no sign that anything went wrong. When any save fails, the dialog should close and the user should see a "save failed" toast (图片保存失败) instead of a success message or nothing. Right now failures are silent.

Today the worker thread walks DownloadList and calls saveFile for each item, catching any exception and just printing the stack trace. saveFile increments num and, when num equals numtype, posts an empty message to messageHandler. The handler dismisses mSaveDialog and toasts "图片保存成功". If any save throws before its count is reached, num never equals numtype. The dialog then stays up and the user is told nothing. A late failure that occurs after the last successful increment would still be reported as success.

I'll add a per-run failure flag, reset alongside numtype and num when a run starts, and set it in the catch block. After the loop, if it is set, the worker sends what=1. The handler dismisses the dialog and shows the failure toast instead of success. saveFile's completion check also requires the flag to be clear, so one run never sends both messages. There is one ordering edge: a failure can come after num already reached numtype. That cannot really happen, since the count only reaches numtype on the final type-1 save, but the flag check keeps it right. The flag is reset on the main thread before the worker is started and is otherwise written and read on the worker, so no cross-thread visibility issue arises. A test should make one save throw and assert the dialog is dismissed and exactly one failure message is sent. A clean run should still produce only the success message.